Two spots in the notification text builder hold their result in a variable named `str`. One is the MARK_AS_UNREAD case and the other is `getExpelledText`. The generic name says nothing about what the string is, which makes the code harder to read. Rename these locals to descriptive names without changing behaviour.

In the MARK_AS_UNREAD branch, a local `str` is assigned the `channel_view_mark` string from the app context and then returned. In `getExpelledText`, `str` is declared up front and assigned in one of two branches. When `product.getBody()` is non-null it gets `user_will_be_expelled` formatted with the resolved name and the body. Otherwise it gets the same resource with the literal "14", and then it is returned. In both places the name `str` tells the reader nothing. I'll call them `markText` and `expelledText` so each one says what it holds.

I could inline the MARK_AS_UNREAD lookup into the return, or use a ternary in `getExpelledText`. A plain rename keeps the control flow exactly as it is and keeps the change small and easy to review. Nothing else refers to these locals, since they are method-scoped, so no other code needs updating. The null-body fallback and the format arguments stay the same. Existing tests that cover both the non-null and null body cases should pass unchanged.